The class that owns session persistence and its cache is called ProtoWrapper, and its database accessor is called getDb. Neither name says what it does, so the session task classes are hard to read. Both should get clear, descriptive names, and every task should use them, with no change in behaviour.

BatchSaveSessionsTask keeps a ProtoWrapper and a DatabaseHandle. When the stored handle is null, it falls back to protoWrapper.database.getDb() and then saves all sessions in one transaction. The class is really a session store. I am renaming it to SessionStore and renaming the accessor to getDatabase, so the fallback reads as "use the store's default database". The constructor parameter and field change type. I am keeping the field name protoWrapper on purpose, which leaves the field reads and the logic in each task untouched and keeps the change to types and call sites only.

This can't be done one file at a time, because the type and the accessor are shared. Every task must switch together: CleanOldSessionsTask, SessionMsgStatusResetTask, the two query-in-transaction tasks, ResetSessionSeqTask, ClearSessionCategoryTask and GetAllSessionsTask. That covers their constructors, any getDb calls, and static references such as updateCachedSeqId, removeCachedSessions and changeQuickRedirect. Other callers probably need a look as well. For tests, the build has to compile cleanly. A batch save that falls back to the default handle should still commit all sessions in one transaction, or none of them.